Converting coordinates to fixed-point gives the wrong integer for negative longitudes and latitudes, so points west of Greenwich or south of the equator end up about one unit off. Negative values should round to the nearest unit, just as positive ones already do.

Both `toFixed` and `set` multiply by `CONVERSION_FACTOR`, add 0.5, and cast to int. The cast truncates toward zero, so this only rounds correctly when the product is positive. For negatives, adding 0.5 and truncating pulls the value up: a scaled -1.7 becomes -1.2, which gives -1 instead of -2. The comment in `set` even says the trick rounds positive values. I'll use `Math.round` in both places so the two conversions stay consistent. It returns a long here, so it still needs an int cast. I'll also update the comment to say negatives are now handled.

An exact half still rounds toward positive infinity, so -2.5 becomes -2. That is acceptable and matches the positive side. One behaviour changes at the extremes: casting a double to int saturates, but casting a long to int wraps. The valid lon/lat range times `CONVERSION_FACTOR` probably stays well inside int range, but I should confirm that. Tests should cover negative fractional inputs just above and just below a half, positive inputs for regression, and zero.